If the user leaves the splash screen during its four-second wait, the app still launches the next screen once the delay runs out. Backing out or closing the splash should cancel that start, so the app does not pop back up unexpectedly.

Right now onCreate builds a Handler as a local variable and calls postDelayed with a Runnable for 4000 ms. That Runnable goes on to open the next screen. Nothing keeps a reference to the handler, and nothing cancels the posted message. So if the activity is destroyed before the delay ends, the message stays queued on the main looper. It then fires against a dead activity and starts the next screen anyway. It also holds the activity in memory until the delay is over.

My fix is to store the handler in a field. In a new onDestroy I call removeCallbacksAndMessages(null) on it and then super.onDestroy(). Passing null clears everything this handler has queued, so I don't need a separate field for the Runnable.

I prefer onDestroy over onPause or onStop. Pausing the splash for a moment, for example when a dialog or the notification shade appears, should not cancel navigation. If it did, the user would be stuck on the splash with nothing left to move them on.

I'm assuming onCreate always assigns the field before onDestroy can run, so handler won't be null there. That still needs a check against any early return in onCreate.

A test should build the splash activity, destroy it before the main looper reaches 4000 ms, and then advance the looper past that point. It should assert that no activity was started. A second test should confirm that an undisturbed splash still starts the next screen once 4000 ms have passed.